Across the ringtone activities and their helper classes, fields and methods carry an unclear "zzz" prefix: the file handler, the ringtone helper, the media player, the prepare-ringtone routine, and the adapter's player getter. The prefix makes the code harder to read, search and maintain, and it hides what each member does. The same members in the activity holding the ringtone list should have their plain, descriptive names. Behaviour must not change. In particular, existing users' saved ringtone lists and preference flags must still load after an update.

Today the activity holds its collaborators in fields named zzzfileHandler, zzzringtoneHelper and zzzplayer. It calls methods such as zzzcopyFileToDest, zzzremoveFileFromDest, zzzsaveDataListToFile, zzzloadDataListFromFile, zzzprepareDefaultRingtone, zzzsetDefaultRingtone and zzzunSetDefaultRingtone. Its own startup routine is zzzprepareRingtone, and onPause stops playback through adapter.getRingtonezzzPlayer(). The prefix carries no meaning. A sibling activity already uses fileHandler and ringtoneHelper as field names but still calls the prefixed methods, so naming is inconsistent even between screens that do the same work.

I want every one of these identifiers to drop the prefix and read naturally: fileHandler, ringtoneHelper, player, prepareRingtone, getRingtonePlayer, copyFileToDest, removeFileFromDest, saveDataListToFile, loadDataListFromFile, prepareDefaultRingtone, setDefaultRingtone and unSetDefaultRingtone. This is a pure rename. I am not touching the order of calls in onCreate, the threading around the file copy, the switch on currentInstallRingtoneType, or the condition that unsets a default only after a successful delete.

The trap is string literals. The file name "zzzringtone.setting" passed to the save helper, and the keys "tttsetting_exist" and "tttringtone.setting", look like the same noise. They are persisted names, though. Renaming them would make loadRingtoneSetting look for a file that existing installs never wrote, and the first-run flag check would send upgraded users back to the first-run path that rebuilds the list from assets. Their favorites and install flags would be lost. So every string literal stays exactly as it is, and only Java identifiers change. Comments that mention the old method name, such as the onPause note about the next prepareRingtone, get updated so they stay accurate.

Since these are methods on other classes, renaming only the call sites would not compile. The handler and helper classes have to change together with every activity that calls them. NtFileHandler is one; FtFileHandler and FtMyRingtoneHelper, and probably their counterparts for the other screens, need the same treatment. The ringtone list adapter must rename getRingtonezzzPlayer, and every onPause that calls it moves over. I would rather do the whole sweep at once than add forwarding aliases under the old names. Aliases would keep the prefixed names alive and invite new callers. The compiler will flag any site I miss. Local variables like systemNamezzz in other activities can get descriptive names in the same pass. I still need to search for anything that looks names up reflectively, or any layout or manifest reference to these methods. I don't expect any, but it needs a look.

Serialization is the other thing to reason about. Only MyRingtone instances are written to the setting files, and none of its members are renamed. Renaming activity fields and handler methods therefore does not affect the stored format. I should confirm MyRingtone itself is untouched by the wider sweep.

A test should pin down that a list saved under "tttringtone.setting" before the rename still loads through loadDataListFromFile afterwards, with install and favorite flags intact. It should also check that the "tttsetting_exist" flag still steers prepareRingtone to the load path rather than the first-run path. Beyond that, a clean build across all activities and handlers, plus a manual install, set-default and remove cycle for each ringtone type, confirms nothing behavioural moved.